The helper for int-backed enums is a class named e_2 with methods a, b and c. Those names say nothing, so callers like BillPayNewPayeeActivity's error dialogs and the password-strength switches are hard to read. Readers have to open the helper to learn what each call does. Rename the class and its methods to describe what they do, and keep every caller's behaviour exactly as it is.

The helper stores enum values as ints: ordinal plus one, with 0 standing for null. Its c(count) returns the array 1..count, b(value) returns value minus one, and a(first, second) is a plain equality check. In BillPayNewPayeeActivity, errorTypes is built with c(5). createDialog switches on b(errorTypes[id]), and the validation path calls showDialogById(b(error)) when error is at least zero. None of this is wrong, but the call sites read as noise. I'll rename the class to IntEnums and the methods to values, ordinal and same, matching what their doc comments already say. The package stays com.bumptech.glide, because moving it would touch more code than a naming cleanup needs.

This is a pure rename, so no logic changes. An id outside errorTypes' range still throws, just as before. Every caller has to be updated together, including the fully qualified uses in the background tasks and HttpTask. I'll search for any remaining e_2 references. A small test should pin down that values(5) gives 1..5, ordinal subtracts one, and same is equality.